The third-party payment code still calls a separate user-info singleton, its own activity-validity helper and alternate URL accessors. The rest of the codebase is moving to one user/session manager, the shared activity check in ActivityStack, and the canonical endpoint accessors. Until the payment flow follows, it reads the token through a different code path and builds the Alipay order request from a different URL accessor. The WeChat unified order, Alipay-by-id and Alipay-by-order-number flows should use the same session manager, lifecycle check and endpoint accessors as everything else.

Today ThirdPayManager fetches the token in three places through UserInfoManager.getInstance(context).getUser2().getToken(). The two Alipay entry points, requestAlipayPayById and requestAlipayByOrderNo, return early with handler.sendEmptyMessage(5) when !AppUtils.isActivityValid(activity). requestAlipayByOrderNo builds its request from ApiUrls.alipayOrderUrl(). The session singleton is being renamed to UserManager, and CardRequestManager, ApiRequests and the manager itself are switching too. So this class has to follow, or it stops compiling.

I could keep a thin alias with the old class name, but that leaves two entry points to one singleton, which is the duplication I'm removing. So I call UserManager directly and keep getUser2(), since that is the accessor the call sites already rely on. For the guard I switch to ActivityStack.isActivityFinishing(activity) and drop the negation, because it answers the inverse question. It still needs a check that it treats a null activity the same way the old helper did; otherwise a missing activity could slip past the early return. The AppUtils import stays for now, and I should check whether anything else in the class still uses it. For the order-number flow, the endpoint accessor becomes alipayPayDataUrl(). I need to confirm it resolves to the path the server expects for the order-number request.

On edge cases, clearUser() resets the user to a fresh bean rather than null. So after logout getToken() probably yields an empty value instead of throwing, and the request goes out with that value as before. A test should pin down three things: code 5 is posted when the activity is finishing, each flow puts the session token under "token", and the order-number flow targets the new URL.